When a child application fails to start over SSH because of a connect, I/O, or interrupt failure, nothing reports the failure. The thread is also marked interrupted even when no interrupt happened. Start failures should be reported through the normal error path, and the interrupt flag should be restored only for real interrupts.

Right now the run method's catch block handles IllegalThreadStateException, InterruptedException, IOException and JSchException the same way: it calls Thread.currentThread().interrupt() and does nothing else. So a JSch connect failure or an I/O error leaves the thread falsely flagged as interrupted. Neither startError nor applicationStarted is called, which means whatever waits on the start outcome probably never learns that it failed. The javadoc above run describes this skip-both behaviour, so it needs updating too.

I'll restore the interrupt flag only when the caught exception is an InterruptedException, using an instanceof check inside the shared multi-catch. Splitting it into separate catch blocks would work but would repeat the startError call. After that I call startError for every caught type. The finally block stays as it is and still disconnects the channel and session if they are connected. Tests should check two things: a JSchException from connect triggers startError and leaves the interrupt flag clear, and an InterruptedException triggers startError and sets the flag.